Some data-binding classes still use unclear short names (such as `android.a.i`) where the real library types belong. One static factory in this binding, which checks the root view's layout tag, is also mislabeled `inflate`. These classes should use the standard data-binding names so callers and readers find the expected API.

In ScheduleAttendanceItemBinding, onChangeItems takes an `ObservableList<android.a.i>`, which is an unclear type name. The static method that checks the tag "layout/schedule_item_attendance_item_0" and throws a RuntimeException otherwise is named inflate. That name doesn't fit: the method takes an existing View and a DataBindingComponent and verifies the tag before returning a binding for that view. The matching factories in TaskFragmentTaskBinding and TaskActivitySearchBinding are already named bind, and those classes are moving from `android.a.k<android.a.i>` to `android.databinding.ObservableList<android.databinding.Observable>`. So I'm making the element type android.databinding.Observable and renaming the factory to bind.

Renaming to bind is right, and I'm not adding a real inflate. The method's body binds an existing view, so the name should change, not the behavior. Any caller of the old inflate(View, DataBindingComponent) in this class has to be updated. Whatever casts the object passed to onChangeItems should probably use the same generic type; that still needs a look. A test should confirm that bind accepts a view tagged "layout/schedule_item_attendance_item_0" and throws for any other tag, including a null tag.